The scene transition code that slides and fades between the menu and the adventure view is very hard to read. Every call on the map tiles and the map background goes through opaque one- or two-letter method names such as g, d, j, a_, m_, k, m, n, p, q and r, and color alpha is read through m().L. Nobody can tell at a glance which call sets alpha, size, center or texture coordinates, so the fade and slide math cannot be reviewed or safely adjusted. These calls should use clear, descriptive names while keeping the transition's visible behavior exactly as it is now.

The transition code drives a small state machine. While fading in toward the menu it sets mapTileA and mapTileB to full opacity, then lowers their alpha each frame as 1 minus stateTime over fadeInDuration, clamped to the 0 to 1 range. Fading out raises alpha as stateTime over fadeOutDuration. Taps only count in the menu state. updateScrollPosition centers mapBackground and steps its alpha up or down by 0.033333335 per update depending on scrolling. The slide layout sizes both tiles, re-centers them and shifts their texture coordinates by progress. All of this goes through sprite methods whose names say nothing: g is the alpha setter, d sets the center, j sets scale, a_ sets size, m_ centers the origin, and m, k and n with p, q and r get or set the U, U2, V and V2 coordinates.

That is the whole problem. The logic is probably correct, but it cannot be checked, because a line like mapTileB.k(mapTileB.r() - bWidth / uiZoom / 2048) only makes sense once you know k sets U and r reads U2. The sprite type underneath looks like the standard libGDX Sprite and TextureRegion API, so I will switch every call to those real names: setAlpha, setCenter, setScale, setSize, setOriginCenter, setU, setU2, setV2, getU, getU2, getV, and getColor().a for the alpha read that is now m().L.

I am not wrapping the calls in local helpers or leaving comments that map letters to meanings. Helpers would add a layer that only hides the unclear names, and comments drift out of date. The readable names belong on the call sites themselves, and the same renaming is happening across the project, for example in the view layout code and the mob and chapter setup. There the TextureRegion type replaces g2d.n, and TouchSprite's own region builder probably becomes withRegion so it no longer clashes with the inherited setRegion. I still need to confirm that every TouchSprite user and every sprite call elsewhere compiles against the new names.

The risky part is the texture-coordinate mapping, since mixing up U and U2, or V and V2, would silently flip or shear the tiles. For mapTileA the old m(p() + mainViewWidth * progress) must become setU2(getU() + …). For mapTileB, k(r() - …) becomes setU(getU2() - …), and n(q() + uiViewWidth * progress) becomes setV2(getV() + …). I keep these exactly as they are, including the use of uiViewWidth on the V axis, because this work is meant to change naming only. Any question about whether that axis is right is a separate matter. The clamps, the 0.016666668 frame step, the 1/30 alpha step and the camera call at the end all stay as they are.

Order matters too. setSize has to come before setOriginCenter, and that before setCenter, which is the order the code already uses. The final alpha sets to 1.0 after layout stay in place, and so does the alpha reset to 0.0 when leaving the menu.

A test should pin behavior rather than names. Stepping fadeInMenu halfway through fadeInDuration should leave both tiles at alpha 0.5. Stepping fadeOutMenu halfway through fadeOutDuration should also give 0.5 and then move to toAdventure. The background alpha should climb by 1/30 per update while scrolling and fall while not, staying within 0 and 1. For the slide at progress 0 and at progress 1, the tiles' size, center and U, U2, V2 values should match what the layout produced before the renaming.